The dialog view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings should use the ordinary `R.id` references for their views. That way every dialog binding resolves its views the same way Android's resource ids are normally referenced.

Today `bind` in this exit-login dialog binding sets `id` to `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm` and `R.ViewIds.commen`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null, so the exception can name the missing view. `ViewIds` is not the usual name of the id class on `R`, and it is unclear where it is declared. The standard place for view ids is `R.id`, so I will point each lookup there instead.

The same pattern appears in the other dialog bindings: commen tips, blue tips, rank info, system tips and charge info. All of them change together, and I still need to check any remaining uses of `R.ViewIds` elsewhere in the project. The lookup order, null checks, break behaviour and nested `DialogCommenBackgroundBinding.bind` calls stay untouched. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing a view still reports that view's resource name.